SessionStatsSupplier describes itself as generic session stats: current, peak, and frames minus baseline. It actually feeds a lazy layout's semantics, which wants the scroll offset, the maximum scroll offset, and the viewport less the content padding. The class should be usable directly where Compose expects a plain Kotlin lambda, and should say what it really reports.

Right now the class implements a local Factory interface with computeStat(). It switches on kind: 0 returns current(), 1 returns peak(), and anything else returns frames() minus baseline() cast to float. StatsSource is now a lazy layout's semantics node, and its counter field is a LazyLayoutSemanticState. So the old accessor names don't match the type they are called on. The fix is to make the class implement kotlin's Function0<Object> and rename the method to invoke(). The three branches then call getScrollOffset(), getMaxScrollOffset(), and getViewport() minus getContentPadding(). The float cast and the default branch for any kind that is not 0 or 1 stay the same.

I'm choosing Function0 over keeping Factory plus an adapter because semantics scroll-axis ranges take lambdas directly. Callers of computeStat() or Factory still need a look, and the javadoc needs rewriting to match. A test should check each kind and confirm the default branch returns a Float of viewport minus padding.